The HTTP client has two problems with responses. First, it ignores the charset that the server declares in Content-Type. A body served as ISO-8859-1 containing "héllo" is therefore decoded with the wrong charset and comes back garbled. Second, the configured timeout does not stop a GET when the server sends headers and a first chunk of the body and then stalls before finishing. It should fail the same way a slow-to-respond server does: an IOException saying "GET <url> failed", caused by a SocketTimeoutException. Callers rely on both for correct text and bounded waits.

Today the client decodes response bodies without regard to the charset in Content-Type, probably with a fixed default. That is fine for ASCII but wrong for any other declared charset. The test helper `respond` encodes with US_ASCII, so no existing test can catch this. I need the client to parse the charset parameter out of Content-Type and decode with it, falling back to the current default when there is none or it is unknown. The helper has to switch to ISO_8859_1 so it can emit the byte for é. Existing ASCII bodies encode identically, so the other tests are unaffected. A `/latin` endpoint that declares ISO-8859-1 and serves "héllo" lets me assert the decoded body exactly.

The timeout case is subtler. `/slow` sleeps before sending anything, so the timeout fires while the client waits for headers, and the current test already expects a SocketTimeoutException wrapped in "GET <url> failed". For a server that sends headers, writes "early\n", flushes, then sleeps for a second before closing, a client that only limits the connect phase or the wait for headers will block in the body read. I need the read timeout to cover the whole body read, and the failure has to go through the same wrapping path so the message and cause match. I still need to check how the client reads the body, and whether any line-based reading swallows or retries exceptions, to make sure a mid-body SocketTimeoutException isn't lost or reported differently.

The test loops over `/stall` and `/slow` with one client that has a 100 ms timeout. It asserts the message and the cause type for each, which pins down that both stall points behave identically. `/stall` sends with length 0, meaning chunked, so the client must not wait for a content length.